The logic that runs a suspendable step and routes its result exists twice. One copy is in SuspendBlock.resumeWith and a near-identical copy is in ContextSwitch.run. The step's value, or what it threw, goes to a completion unless the step suspended. The copies can drift apart, so there should be one shared place for this behaviour.

SuspendBlock.resumeWith calls invokeSuspend. It returns early on SUSPENDED, wraps anything thrown in a ResultChecks.Failure, and otherwise resumes this.completion with the outcome. ContextSwitch.run builds its own dispatched lambda that does the same thing around block.invoke(null, step) and then calls step.resumeWith. The two differ only in what supplies the value and which completion receives it. I want a public static helper on SuspendBlock that takes a Supplier<Object> and a Completion. resumeWith then delegates to it, and ContextSwitch drops its copy along with its ResultChecks import. Keeping the helper next to SUSPENDED seems better than putting it in a separate utility class.

One edge to keep: the Failure is handed to the completion, not rethrown. Also, as in resumeWith today, a throw from completion.resumeWith itself is not caught, because it happens outside the try. Tests should check three things for both callers: a SUSPENDED return does not resume anything, a plain value is passed through, and an exception arrives as a Failure.